The frame decoder interface that every GIF-like drawable implements uses one-letter method names: a(), b(), c(), and so on up to u(). Implementations such as MakerFramesDrawable, GifInfoHandle, FrameCollectionDrawable and BitmapUrlDrawable are hard to read or review, because nothing says which method returns the frame count, which frees resources and which draws a frame. Give the interface and all its implementations descriptive method names that state each method's role. Playback, frame timing, saved state and recycling must behave exactly as they do now.

Today the decoder contract is written as a, b, c through u, and the interface itself is e_2; why it carries that name is unclear. In MakerFramesDrawable, a() returns fps only when frameCount is above 1 and 0 otherwise. b() sets freed. d() returns frameCount. s(Bitmap) draws the current frame through u, moves current forward modulo frameCount and returns delayMs, or -1 when the drawable is freed or has no frames. u(frameIndex, bitmap) draws one frame fitted into the bitmap, and k and f both route through it. The bodies are fine; what is missing is any way to tell their purpose from the call site. Inside this class, s calling u and f calling u are exactly the spots where a reader loses track.

I am renaming every method by its job: getFps, recycle, open, getNumberOfFrames, load, restoreSavedState, restoreRemainder, getFrameDurations, saveRemainder, copy, seekToFrame, getFrameDuration, getType, isRecycled, getCurrentFrameIndex, getSavedState, renderFrame and renderFrameAt, plus getBitmapConfig for p() where it is implemented. The interface becomes FrameDecoder. The other option the code leaves open is to keep the letters and add Javadoc, or to add named wrappers that forward to them. Either way the opaque names stay in the contract, and wrappers would double the surface every implementation has to carry. A straight rename keeps one name per operation.

Because every implementation marks these methods @Override, the rename has to happen in one step: the interface, MakerFramesDrawable, GifInfoHandle, FrameCollectionDrawable, BitmapUrlDrawable, and probably AbstractGifTiming and the drawable code that calls them, which still needs a look. Internal calls change too. GifInfoHandle's open checks the frame count to choose bufferSize, and open's catch block and finalize both call the free method. Comments that cite old names, such as the one on nativePtr mentioning b() and the Paint comment in BitmapUrlDrawable mentioning k() and s(), get updated so they stay true.

One edge case needs care. GifInfoHandle already has native helpers named getNumberOfFrames(long), restoreSavedState(long, long[], Bitmap) and restoreRemainder(long). The new instance methods take different parameters, so they are overloads and do not recurse, but I should confirm that each body still passes nativePtr to the native variant. In MakerFramesDrawable, renderFrameAt keeps its guard that returns -1 for a freed drawable, a null bitmap, or an index that is negative or not below frameCount. open and load still throw UnsupportedOperationException. No logic changes anywhere; only names do.

A test should show that behaviour is unchanged under the new names. For MakerFramesDrawable: getFps returns 0 with a single frame. renderFrame returns -1 after recycle and isRecycled reports true. With several frames, renderFrame returns delayMs and getCurrentFrameIndex wraps back to 0 after the last frame. getFrameDurations returns frameCount entries that all equal delayMs. getSavedState followed by restoreSavedState gives back the same index. For GifInfoHandle, recycle must still return the render bitmap to the pool. Compiling the whole project confirms that no caller still uses a letter name.